The annual-fee payment record screen handles paging and failures loosely. If a load-more request fails, the page counter stays advanced, so the next tap skips a page. The "load more" button stays visible even when the last page came back short. A failed initial load leaves the loading indicator spinning. An empty response with no rows can crash the list. After a delete, the list reloads without resetting paging, and stale selection state survives leaving edit mode. Toggling edit mode before the list exists can also crash. All of this should behave consistently.

Right now `mPageNo` starts at 1. `getData` always fetches page 1, and the add-more click bumps `mPageNo` before calling `loadMore`. Its comment says the value stays incremented whatever the result. So a failed `loadMore` leaves the counter one ahead, and the next successful tap fetches the page after the one that was missed. The fix is to step `mPageNo` back in the `loadMore` failure callback. I'll also reword the field and click comments so `mPageNo` means "last page loaded into the list." I prefer this over incrementing only on success, because the existing request code already takes the bumped value as its argument.

In `getData`'s success path, `response.getData().getRows()` is assigned straight to `mList` and then `size()` is called on it. A null rows field would throw there, so I'll fall back to an empty `ArrayList`. `getData` already hides the footer when fewer than 10 rows arrive. `loadMore` never does the same check on `mLoadMore`, so I'll apply that threshold after appending. `getData`'s failure path only toasts and never calls `hideLoading()`, which leaves the indicator up. I'll hide it there. I expect the success path already hides it, but that still needs a look.

For edit mode, `updataEditMode` touches `mAdapter`, which is probably null until the first successful load. An early return when it is null avoids the crash. The branch that leaves edit mode clears `mStringList` but keeps `mId` and `mIndex`, so a later delete could reuse old ids. I'll reset both to empty and zero there. After a successful delete, `getData` reloads page 1 while `mPageNo` still holds the old value, so further paging would skip. Setting `mPageNo` back to 1 before `getData` keeps them aligned.

Edge cases: the first load succeeds with exactly 10 rows and load-more then fails. The button stays visible, and a retry should request page 2 again. A final page of exactly 10 rows still leaves the button visible. An empty or null rows response should show an empty list with the button gone. Tests should check the page number sent by successive load-more calls across a failure, and footer visibility after a short page. They should also cover that `mPageNo` resets after a delete, that the loader hides on initial failure, and that `mId` is cleared when leaving edit mode.